The native-ad layout binding implementation uses meaningless parameter names: the constructor's mapped view array is `objArr`, and `onFieldChange` takes `i`, `obj`, `i2`. That makes the slot-to-view wiring and the override's contract hard to read and review. The parameters should carry descriptive names, matching the companion binding classes, with no change in behaviour.

Right now the private constructor of NativeAdUpdateLayoutBindingImpl takes the array from mapBindings as `objArr`. It casts slots 0 through 8 into the super constructor's LinearLayout, TextView, Button, AdIconView and MediaView arguments, clears rootLayout's tag and calls setRootTag. `onFieldChange(int i, Object obj, int i2)` just returns false. The abstract base's javadoc warns that four of those views are TextViews and two are LinearLayouts, so a misordered slot compiles but binds the wrong view. Readable names are what make that mapping checkable. I'm renaming the array to `bindings` and the override's parameters to `localFieldId`, `object` and `fieldId`. I'm also updating the comment that refers to `objArr[0]` so it names the new parameter.

I'm keeping this to renames. The slot indices, cast types, argument order and return value stay exactly as they are, so runtime behaviour can't change. The same renaming is going into the base class constructor and inflate overloads, and into the MessageLayout binding pair, so the naming stays consistent. No new test is needed. The existing inflation path should still produce a binding whose fields point at the same views, and a build is the main check that nothing else referenced the old names.